Two problems in the COMMAND wrapper. First, calling Execute with a PARAMETERS collection leaves the caller's argument changed: it points at the raw underlying parameters instead of the collection, so reusing that argument for a second call behaves differently. Second, pointing a command at another connection, or detaching it, never gives back the reference taken on the old connection, so connections are kept alive longer than they should be. Both should behave cleanly.

In Execute, when params wraps a PARAMETERS object (true type 32), the code overwrites params.obj with the inner parameters so convertHaltype gets the raw list. That assignment is never undone. The caller's HalcType keeps the unwrapped object, so a second Execute with the same argument, or any other use of it, no longer sees a PARAMETERS. I'll keep the original object and put it back in a finally block, so it is restored even when command.Execute throws. Making a copy of the HalcType would also work, but I'm not sure that type copies cleanly, so restoring in place is the smaller fix.

setActiveConnection calls addRef(1) on each new connection but never decrements the old one, and setCon just sets ActiveConnection to null. I'll add a releaseCon helper that does addRef(-1) on the current connection and calls destroy() once hasRef() is false. Both setActiveConnection and setCon will call it. In setActiveConnection I take the reference on the new connection before releasing the old one. If the same connection is set again, its count can't reach zero and destroy it partway through. A null connection would still fail at addRef, as it did before, which is acceptable. I should probably also check whether the command's own teardown ever releases its connection.

Tests: Execute with a PARAMETERS argument still holds the PARAMETERS afterwards, including when execution throws. Switching a command between two connections destroys the first only when no other holders remain. Re-setting the same connection must not destroy it.